The loan schedule is wrong in two ways. Each row's date label is one month behind, because the calendar month is zero-based. When an extra monthly payment pays the loan off early, the rows keep going for all n months and the balances go negative. The schedule should be labelled correctly and should end on the month the balance reaches zero.

Inside the loop in estimateMonthlyPayForPeriod, the calendar moves forward one month and then the month is read with Calendar.MONTH. That value is zero-based. The string is built as year/month and then goes through YYYY_MM, so the label comes out a month early. Adding one fixes that. The test should check the label of the first row and the twelfth row against a Calendar advanced one month and then eleven more, formatted with Calculation.YYYY_MM.

The second problem is that rows carry on for all n months with nothing clamped. I cap principal at startingBalance so the last payment only covers what is left. The row then has to report principal + interest, not monthlyPayment, or it would overstate the final payment. After recording the row, I break once endingBalance is zero or less. Tests should pin down these cases. A 1000 loan at 0% over 10 months with 200 extra gives four rows, the last paying 100 and ending at 0. A loan with interest and extra payments ends before 360 rows at exactly zero, with positive interest in the last row. A normal 360-month loan still has 360 rows and ends near zero.